The image preview screen does not compile against its view binding. The fragment refers to the app bar as appbar, to the two preview images as imageViewLandscape and imageViewPortrait, and to the scroll container as scrollLayout. DetailScreenBinding exposes those views as appBar, firstImage, secondImage and scrollView. The binding's public field names need to match what the screen expects, so the fragment can wire up insets, actions and image disposal without any further mismatch. Callers use these field names directly, so they must match exactly.

DetailScreenBinding is a plain holder. Its private constructor takes the root ConstraintLayout and each child view and stores them in public final fields. Four of those fields carry names that ImagePreviewFragment does not use. The fragment reads binding.appbar to set insets and actions, binding.scrollLayout to install and clear the scroll insets listener, and binding.imageViewLandscape and binding.imageViewPortrait to null out bitmaps and pass the views to the disposer. Against appBar, firstImage, secondImage and scrollView, none of those references resolve.

I could add aliases or change the fragment to the old names. But the fragment's names describe the views better: landscape versus portrait says more than first versus second. Duplicate fields would leave two names for each view. So I rename the four fields and keep the constructor signature as it is. The parameter names stay the same and only the assignments target the new fields. This means whatever code builds the binding, probably a bind or inflate factory in the same class, needs no change to its argument order. I do need to keep firstImage mapped to imageViewLandscape and secondImage to imageViewPortrait, so that order is not swapped. The other fields (contentLayout, coordinator, the texts, frames, progress indicators, recyclerView) keep their names.

Other users of DetailScreenBinding that still use the old names will break, so I still need to search the project for appBar, firstImage, secondImage and scrollView on this binding. A useful test inflates the screen and checks that imageViewLandscape and imageViewPortrait are the distinct views bound from the first and second image slots. It should also check that appbar and scrollLayout are the same instances the fragment attaches insets listeners to and later clears.